The photo view screen no longer matches its presenter. The activity still calls presenter methods under names the presenter contract does not declare, so it does not build. Its options menu is also inflated from a string resource belonging to an unrelated library rather than from the photo view's own menu, so the toolbar items cannot appear. The screen should compile against the presenter contract as it stands and show its real menu. Back, Up, reset, share, confirm, face-detect, permission results and saved state must each reach the right presenter action, so the viewer behaves as before.

Today PhotoViewActivity talks to its presenter through handleBack, reset, onShareClicked, onConfirmShareClicked, onFaceDetectClicked, isItemVisible, onPermissionResult, saveState and onDestroy. The contract it must use is the PhotoViewPresenter interface, which extends ActivityLifecycle. It declares onBackPressed, onSaveState, onRequestPermissionsResult, isMenuItemEnabled, onResetClicked, onDeleteClicked, onExportClicked, onHelpClicked, onShareClicked and onQualityClicked. Most of the old calls have no counterpart by name, so the activity has to be brought in line with the interface. Renaming the interface back to suit the activity is not an option, because PhotoViewPresenter2 implements it.

Some of the interface names do not say what they do, so I go by their documentation and not by the words. onShareClicked is documented as marking the detected faces on the jelly, which is the face-detect menu item. So action_view_face_detect goes to onShareClicked, not action_view_share. onQualityClicked confirms the chosen pattern by asking for GIF quality or starting the video export, which is what action_view_confirm_share needs. That leaves onExportClicked for action_view_share. Why the names are like this is unclear. Still, wiring by name alone would send face detection to the wrong action.

The menu itself is broken in a separate way. onCreateOptionsMenu passes com.facebook.R.string.abc_action_menu_overflow_description to the inflater. That is a string id from another library, not a menu resource. onPrepareOptionsMenu then looks up action_view_help, action_view_delete and the other item ids and calls setVisible and setEnabled on the results. Those lookups only work if the photo view's own menu was inflated. I am switching the inflater to R.menu.activity_photo_view, and I still need to check that this resource defines all six ids onPrepareOptionsMenu touches.

In onPrepareOptionsMenu, visibility keeps coming from the presenter and enablement from the local flags menuItemsEnabled and confirmShareEnabled. The presenter query is now isMenuItemEnabled, and its answer goes into setVisible. The name reads oddly, but the comment there already puts visibility on the presenter side, and I am not changing that split. The disable-then-re-enable logic stays as it is. That covers enableMenuAfter(1000) after reset and face detect, scheduleMenuEnable after share, and the confirm-share pair.

For teardown, the interface only offers what ActivityLifecycle declares. onDestroy will therefore call presenter.onStop() before super.onDestroy(), keeping the ordering its comment describes. I still need to look at ActivityLifecycle and at PhotoViewPresenter2 to confirm that onStop is where the presenter releases the scene, the export controllers and the sensors. I also want to know that onPause and onResume do not already call onStop in a way that makes the call at destroy time run twice.

The other call sites just follow the interface. Both the back press and the Up button use onBackPressed. If the presenter returns true the menu is refreshed, otherwise the activity finishes. onRequestPermissionsResult keeps its main-thread check and forwards to the presenter method of the same name. onSaveInstanceState still merges the presenter's bundle after the superclass writes, now taken from onSaveState.

Tests should fix each menu id to the presenter method it reaches. In particular, face detect must go to onShareClicked and confirm share to onQualityClicked. The menu should inflate with all six items present. Visibility should follow isMenuItemEnabled while enablement follows the local flags. A consumed back press should refresh the menu, and an unconsumed one should close the screen. The presenter's saved keys should end up in the outgoing bundle, and destroy should notify the presenter before the superclass call.